The analytics setup in App casts `this` to Context before passing it to FirebaseAnalytics.getInstance, and so imports Context only for that cast. The cast is redundant and adds a compiler warning. The call should read plainly, with behaviour unchanged.

Inside App, the code reads the network country ISO, lowercases it, and turns analytics collection off for codes in the restricted set and on for any other code. It calls FirebaseAnalytics.getInstance(this as Context). App extends Application, which is already a Context, so the cast does nothing and draws a "no cast needed" warning. The android.content.Context import exists only for this cast. I'll pass `this` directly and drop the import. I'm keeping getInstance(this) rather than switching to applicationContext, because that would change what gets passed for no benefit.

Nothing else changes. A null country code still leaves the setting unchanged, and the restricted-set check and the log line stay as they are. Other files are getting the same kind of cleanup, removing casts and temporaries the compiler doesn't need. No new test is needed beyond the build compiling without that warning.